The cart screen needs to confirm before emptying the cart, and it needs to mail the cart with a proper subject line. The texts for these should be customizable like the other cart labels. The app also needs to know which send process the current build uses (connector, direct, project or the default one), so the cart can follow the right steps.

Today ProjectOpener maps each StringKey value (the cart and POIC buttons, their help texts, ACCESSORIES_HELP) to a string resource. Callers read these through getLabel, which delegates to getString. There is no key yet for the empty-cart dialog's title, message and confirm button, and none for the mail subject. I'll add those keys, each backed by its own string resource. Because they are body text rather than button labels, I'll also add a getText accessor that resolves them the same way, so call sites read clearly. The string resources themselves have to exist in the resource files.

For the send process, I'll add a CartVersion enum and a getSendConfiguration method that reads the id stored in R.id.cart_version_value through ResourceUtils.getIdValue. It maps cart_version_connector, cart_version_direct and cart_version_project to their enum values. Anything else, including an unset value, falls back to DEFAULT, so a build that doesn't configure it keeps the default flow. Those id resources need defining, and CartFragment probably needs to switch on the result. A test should check each id mapping, the DEFAULT fallback, and that the new keys resolve to their strings.